Several views set visibility with bare integers such as 0 and 4 instead of the named Android constants. The reply input listener on the topic detail screen does this, and so do the image progress listener and the nickname edit screen. The numbers hide intent, so one even carries a comment explaining that 4 means INVISIBLE. They are easy to misread or mistype as GONE. I want these calls to use the framework's named visibility constants with no change in behaviour, so the code reads clearly and the explanatory comments can go.

In TopicInputListener.onResult, the flag-true branch shows replyHintView with setVisibility(0) and hides the topic_detail_send_img view with setVisibility(4). The later non-empty-text branch does the same pair. The else branch reverses it, hiding the hint with 4 and showing the send image with 0. A sentence in the comment at the top of the method exists only to translate 0 and 4 into VISIBLE and INVISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to remember the Android integer values, and 4 versus 8 (INVISIBLE versus GONE) matters for layout, because INVISIBLE keeps the space.

The fix is a literal substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That needs an import of android.view.View in this file. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the send image or hint and shift the input bar layout, and that is a behaviour change. I'm not touching branch logic, the clickable toggling on imageProgressView, the background resources, or the Logger call. Once the constants speak for themselves, the sentence in the comment that decodes 0 and 4 can go. The rest of that comment stays.

The same pattern appears in TopicImageProgressListener, where the progress bar is hidden and the image shown at 100, and in NicknameEditFragment, where the counter starts hidden. Those need the same treatment, plus a View import where one is missing. There's nothing new to test beyond confirming the visible and invisible states in each branch are unchanged. A quick check is that the hint and send image swap exactly as before for empty and non-empty input.